The item report's PDF export misbehaves in three ways. If drawing fails partway, the app still opens or shares the file, which is half-written or broken. If there is nothing to report, the progress dialog never goes away. After the item name is drawn in bold on a page, the table's bold rows render at the wrong size. I want the file opened or shared only when every page was drawn, and the dialog always dismissed. Bold table rows should match the body text size they were laid out for.

Right now the drawing happens inside a try whose finally always calls pdfTaskCompleted, dismisses the dialog, and then calls showPdf when action equals "show" and sharePdf otherwise. A drawing exception is caught and printed, but the finally still hands the user whatever was written. The branch that builds the PDF has no else, so when its condition fails nothing dismisses the dialog. Inside the page loop, the item name is drawn with fontBold, and that font was probably enlarged earlier for the title. It stays that size for the table's bold rows, even though those rows were wrapped at the body size.

I want to keep the finally, because completion and dismissal must happen on success and on failure alike. I also want pdfTaskCompleted to keep running before show or share. Moving the show/share calls to the end of the try would break that ordering. So I'll set a pdfDrawn flag just before the try and set it true only after the page loop exits normally. Then the finally guards both the show and share paths with it. An else branch dismisses the dialog when the PDF is not built. For the font, I'll call fontBold.setSize(fontNormal.getSize()) right after the item name is drawn. That way every later use of the bold font on the page matches the wrapping.

The receivable, payable and all-ledgers generators have the same structure and need the same three fixes, and their comments need updating to say nothing is shown or shared after a failure. Tests should cover three cases. First, a drawing exception still completes the task and dismisses the dialog but calls neither showPdf nor sharePdf. Second, a missing or empty list leaves no dialog showing. Third, on a multi-page report, bold table rows use the body size on every page, not just the first.